Scheduler and service-locator helpers are scattered across several near-duplicate copies, each under a different package such as app.main.core.thread.rx.AppSchedulers and app.service.registry.core.ServiceLocator. Code should use one shared scheduler holder and one ServiceLocator so threading and service lookup behave the same everywhere.

In this activity, when showComment is true, it opens the comments after a 100 ms timer and hops back to the main thread with observeOn(AppSchedulers.MAIN). It looks up services through app.service.registry.core.ServiceLocator. Other modules carry their own AppSchedulers and ServiceLocator copies under different packages, and some still use Plugins.get. The aim is to point every caller at the shared app.net.client.RxSchedulers and app.service.ServiceLocator. Moving callers is cleaner than keeping the duplicates in sync or adding forwarding shims.

Here the change is just the two imports and swapping AppSchedulers.MAIN for RxSchedulers.MAIN. The timer delay and the openComments call stay as they are. I still need to check that RxSchedulers.MAIN really is the Android main-thread scheduler. I also need to check that app.service.ServiceLocator.get resolves FeedStore the same way the old locator did. The same swap has to happen in every other file that imports the old classes, or the build breaks once they go away. A test should confirm that openComments still runs on the main thread after the delay.